The trips delete path in TripsDialogListener calls helper classes with opaque names like A1.o_2 and A1.i_2. Nobody can tell from those calls what they do to the loaded trips or the selection. Each branch also reads a TripsActivity.zero value into a local that is never used. I want this listener, and the similar dialog handlers, to read plainly with standard, well-known collection calls, with the delete behaviour exactly as it is now.

Today the default branch of onClick takes the lock on tripRecorder. Under the lock it loads the trips and passes that list to A1.o_2.e0 with a TripMatcher(1, set), saves the same list, and calls markRemoved with A1.i_2.w0(set) before startBackgroundTask. The comment already says the list passed to e0 is the one saved afterwards, so e0 filters the list in place. I read it as removing the matching trips, and w0 as taking a copy of the selection as a list. The local `zero` read from TripsActivity.zero in case 0 and in the default branch is never used, so it can go. I still need to check that reading that static has no side effects I would lose.

I'll use the Kotlin stdlib forms: CollectionsKt.removeAll(trips, matcher) and CollectionsKt.toList(set). Both are public, named calls, so future readers know exactly what happens. I won't rewrite this as a hand-written iterator loop, because that would risk changing behaviour in what should be a pure rename. The comment that names the helper must be updated too. The other dialog and click handlers that use the same helpers get the same treatment.

A test should pin down three things. After a delete, only the selected trips are gone from the saved list. markRemoved receives exactly the selected entries. An empty selection leaves the list unchanged.